The setup-guide button on the main screen opens the guide through its own separate click handler. Meanwhile, the enabled and disabled dialogs open the same guide through a different listener. All three entry points should share one handler, so opening the guide behaves the same everywhere and is maintained in one place.

Today OpenGuideListener only implements DialogInterface.OnClickListener. It serves as the enabled dialog's positive button and the disabled dialog's neutral button, and calls activity.openGuide(). The setupGuide view in MainActivity instead gets a SetupGuideClickListener built with an unclear integer argument of 1 and the activity. So there are two paths to the guide. The constructor argument suggests that class is a multi-purpose switch, so the 1 case probably has to be kept consistent with openGuide by hand.

I make OpenGuideListener also implement View.OnClickListener, with onClick(View) calling activity.openGuide(), and have MainActivity pass new OpenGuideListener(this) to setupGuide. A separate view-only class is not needed. The dialog path is left as it is and the class doc comment is updated. I still need to check whether SetupGuideClickListener has other cases in use, and remove case 1 or the whole class if it becomes unused. A test should confirm that tapping setupGuide opens the same guide the dialog buttons open.